The shared lists and flag in TextResources have misleading names: "rects" holds pickups, "items" holds enemies, and "scrolling" is really the sound/music switch. Code and tests that read them are hard to follow and easy to get wrong. They should be named for what they hold.

TextResources keeps two static Vectors filled by the entry parser. When inventory is 0 it appends PickupItem objects to rects, and otherwise it appends Enemy2 objects to items. There is also a boolean scrolling that MenuScreen sets on the sound prompt: key -7 sets it false and key -6 sets it true. Every reader has to remember this mismatch, including Boss knocking pickups away. I am renaming the fields to pickups, enemies and musicOn rather than wrapping them in accessors or adding comments. The names are the actual problem, and this keeps the field layout and the parsing behaviour the same.

Because the tests reach these fields reflectively by string, such as Phone.get("TextResources.rects"), the compiler will not catch stale references. BossTest, EnemyTest, ShopTest, LossTest, HeroMoveTest, PickupTest, SoundTest and StartTest all need their strings updated. In BossTest the count-of-one wait moves to pickups, and the stage-4 assertion moves to enemies. Any other reflective lookups probably still need a search.